Remove the redundant casts on view lookups in the push viewer activity. Lookups such as the return button and the web view carry explicit casts the compiler flags as unnecessary, which clutters the code and produces lint warnings. Behaviour must stay exactly the same.

In onCreate, PushViewer looks up its return button and web view with findViewById and casts each result explicitly to ImageButton and WebView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the target type from the assignment, the casts add nothing, and the IDE marks them as redundant. I drop both casts and let the fields btnReturn and webView drive the type inference.

I still need to confirm the compile SDK actually has the generic signature, because without it the code will not build. A wrong view type in the layout would still fail at runtime, since the implicit cast remains, so behaviour is unchanged. Nothing else in the file needs to change. A simple smoke test that opens the viewer, checks the return button is visible, and confirms the page loads is enough to cover this.